The profile screen's handler no longer builds against the current user-detail view binding or the surrounding profile, repository and campaign APIs. It refers to view fields and members that do not exist. It also cannot compile while the campaign share screen is missing from the build. Separately, saving or leaving the profile form without touching the gender field sends no gender, which wipes a gender the user had already saved. I want the handler to compile against what exists now, keep its current behaviour, and preserve a saved gender unless the user actually changes it.

Right now the handler is a single function that branches on an integer kind. It validates fields, shows field errors, runs the email countdown and applies profile responses. Every view access goes through single-letter binding members such as k, c, e, r, f, q, w and u. FragmentUserDetailBinding has none of these. It exposes descriptive fields: layoutZipCode, layoutAddress, layoutEmail, layoutName, layoutEmailValidation, layoutFacebook, layoutPhoneNumber, textEmailValidationCountdown, textGender and similar. So the first job is to map each letter to its real field. The mapping comes from what each site does: kind 2 shows the zip-code error, kind 5 the address error, kind 7 the email error and kind 11 the name error. The f/q/r trio toggles the email-validation row, its link and its countdown text. The pre-send validation reads name, zip code, address, email and birthday. I'll follow those meanings and leave the logic alone.

Several other members also fail to resolve. The fragment no longer has lifecycleSubject. Its lifecycle() returns an Observable, so doProfileResponse should take an Observable<FragmentEvent>. With the subject's concrete type gone, RxLifecycle.bindUntilEvent needs explicit type arguments, and so does the Predicate in takeUntil. isProfileComplete and isPhoneVerified are properties now, not methods. The API call goes through identityRepository.cookService. The success and error callbacks belong to UserProfileResultHandler, and the campaign completion callback is ProfileFinishAction. campaignUtils is nullable and needs a non-null assertion at the ApplyCampaign site. The username getter is getUsername, which I set on the Facebook field with setText. The string-resource toast response carries its payload in message. The fragment also renamed its gender field to genderIndex. Since the unused BehaviorSubject import would only produce a warning, I'll drop it.

CampaignShareActivity is not part of the build yet, so a class reference to it cannot compile. I could delete the ShareCampaign branch, but that would silently drop behaviour. Instead I'll build the Intent with setClassName and a private constant holding the activity's fully qualified name, plus a comment explaining why. The request-code-12 launch through the activity stays as it is. Until the campaign screens are included, starting that intent would probably fail at runtime. That is acceptable only because campaign flows cannot reach this branch until they are.

The gender bug is the one real behavioural change. doPreSendingValidation sends genders[index] unless the index is 2, in which case it sends null. When the profile is set, the dropdown text is filled from the saved gender, but the index field is never updated. So unless the user picks an item, which probably sets the index through the dropdown listener (worth confirming), the index stays 2 and the save clears the gender. The fix is to compute the index once in SetProfile, store it in genderIndex, and then use it both for the dropdown text and for later saves. An unknown gender string makes indexOfFirst return -1. That would break getItem and genders[-1] alike. The previous code had the same risk, so I'll note it rather than widen the change.

Beyond this file, the fragment needs the renamed field and the new imports. The activity that rebuilds a Profile from the form must use the same binding names. ProfileFinishAction and UserProfileResultHandler must exist with these constructors. If the activity's comparison of form and saved profile also involves gender, it probably needs a look too.

A test should load a profile with gender "male", save without touching the dropdown, and check that the request body still contains "male". With a null gender it should check that gender serialises as null, given serializeNulls. Further checks: the countdown starts at 60, shows 59 on the first tick, and on reaching 0 resets to 60 and shows the validation link again. Each error kind should set and clear the error on the matching layout.